Several places in the codebase cast values that already have the target type, such as the results of builder build calls, typed list lookups and typed map lookups. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In SOPASConnection, createIOLINKConnection casts the result of IOLinkSettings.Builder.build() to IOLinkSettings. The serial settings method casts builder.build() to ColaSerialSettings. These casts look redundant, because the builders probably return their concrete type already. The same pattern appears in other files: typed list gets in DescriptionManager, ModeController and FWUPDConnection, a typed firmware list in SSPSource, the getOrDefault call on the header globals, and portIdent.open in SerialPortHelper. Those casts are probably leftovers from before generics or covariant return types.

I drop each cast instead of adding @SuppressWarnings, because the types already line up. I do need to confirm each builder's build() really declares the concrete return type. If one returns a base Settings type, removing its cast would fail to compile. Nothing changes at runtime. The behaviour only needs a clean compile and the existing tests, and no new test is required.